The dynamic feed screen drives its pull-to-refresh layout through single-letter calls such as `i()` and `j(1000)`. Nobody reading the fragment can tell what these do without opening the library. They are also probably tied to one particular build of the refresh library, so they could break or change meaning on an upgrade. The screen should use the refresh layout's normal, readable API to start a refresh and end it after a delay. This applies on login, on logout, after a new post is created, on retry from the empty state, and on a manual pull. The visible behaviour should stay exactly the same.

Several paths in DynamicFragment reload the paging adapter. They run when the login state becomes LOGGED_IN or LOGGED_OUT, when isMediaCreated fires, when the empty layout's retry button is tapped, and inside setOnRefreshListener. In each path the code then pokes the refresh layout with `j(1000)`, preceded by `i()` in the first three. The meaning of those names is unclear. Judging by where they sit, `i()` starts a refresh animation and `j(1000)` ends it after a delay. The load-more listener already casts to SmartRefreshLayout and calls finishLoadMore(1000) by its real name. That tells me the layout is SmartRefreshLayout and its public methods work here. So the cryptic calls should map to autoRefresh() and finishRefresh(1000).

I want a plain one-for-one swap. I do not want to fold the sequences into a helper or restructure them. The sequences differ slightly: the retry button and the pull listener only finish the refresh and do not trigger autoRefresh. A helper would either blur that difference or need a flag. Keeping the calls inline preserves each path's behaviour, including the 1000 ms finish and the ordering around adapter.refresh(). The logout path's submitData(PagingData.empty()) still comes before the refresh.

Before relying on the new names, I need to check the SmartRefreshLayout dependency version to confirm that autoRefresh() and finishRefresh(int) exist with these signatures. Other places in the project probably use the same single-letter calls on refresh layouts and should get the same treatment. A test, or at least a manual check, should confirm three things. Logging in or out shows the header animating and then collapsing. A pull gesture ends its spinner after about a second. Retry from the empty state still hides the empty layout and reloads.